The generated view-binding classes, such as the one for the fragment_phone_login_code layout, import their annotations and binding interfaces from a package called `unnamed`. They use a nullness annotation named `NonNull3`, alongside `Nullable`, `ViewBinding` and `ViewBindings` from that same package. These are probably not the types the rest of the Android app and its libraries expect. The bindings should use the standard AndroidX annotation and view-binding types, so that they compile against the project's real dependencies. Code that works with the AndroidX `ViewBinding` interface should then accept them, and nullness tooling should recognise their contracts. Behaviour should stay the same.

The binding class for the phone-login code screen follows the same shape as the other binding classes. It holds a ConstraintLayout root and six required child views: a StrokeEditText2, two ImageViews and three TextViews. It exposes getRoot, two inflate overloads and a bind method that stops at the first missing view id. Everything nullness-related and the interface it implements come from `unnamed.NonNull3`, `unnamed.Nullable`, `unnamed.ViewBinding` and `unnamed.ViewBindings`. It is unclear why the annotation is called `NonNull3` or what that package provides. Probably nothing in the project's dependency graph publishes it, and callers that type against the AndroidX `ViewBinding` would not accept these classes anyway.

The fix is to point these four imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to rename every `@NonNull3` use to `@NonNull`. That covers the fields, the constructor parameters, getRoot, both inflate overloads and bind. I am not going to create an `unnamed` package with shim types. A shim would keep the bindings incompatible with anything expecting the real AndroidX interface, and it would leave lint and Kotlin interop unaware of the nullness contracts. The method bodies stay as they are: the inflate comments, the non-attaching inflate call and the labelled missingId block. Only the names of the types change.

The same edit has to land in every binding class that uses these imports. That includes the bind-phone view, the PK record fragment and the PK setting camp slice, plus others I still need to find by searching for the `unnamed.` prefix across the module. The slice binding lists its imports in a different order. That is harmless, and I will keep whichever order each file already has. I also need to confirm that the module depends on androidx.annotation and on a view-binding artifact new enough to include the `ViewBindings` helper class. The bind methods rely on that helper's child lookup, so an older artifact would break them.

For edge cases, `@Nullable` on the parent argument of the three-argument inflate must keep meaning what it did. A null parent with attachToParent false is valid. The bind-phone binding's comment notes that a null parent with attachToParent true makes addView throw. That behaviour is untouched here; I am only swapping which annotation type is referenced. Renaming `NonNull3` should not miss any occurrence, or that file will not compile.

A test should pin down three things. It should inflate each affected layout through the binding, and check that getRoot returns the ConstraintLayout and that every required field is non-null. It should check that the binding instance is an `androidx.viewbinding.ViewBinding`. Finally, calling bind on a view tree that lacks one required child should still fail naming that child's id, exactly as before.